The activities are full of explicit casts on view lookups, such as (TextView), (ImageView), (Button), (AdView) and (LinearLayout). The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. Please clean them up across the text reader screen and the other activities so that view binding reads plainly. Nothing the user sees should change.

In TextActivity's setup, each view is fetched with findViewById and then cast to its field type. That covers rootLayout as LinearLayout, the title, author, content and description TextViews, the two ImageView font buttons, the back Button, and the AdView inside the ad try block. The project presumably compiles against an SDK where findViewById is declared generic, returning a type parameter that extends View. If so, the assignment target already fixes the type and the casts do nothing. I still need to check the compile SDK level to confirm that before removing them.

The change is simply to drop each cast and leave the rest alone: the background resource, the text sizes read from the "config" preferences, the setText calls and the ad loading. Runtime behaviour should stay the same. A mismatched view type was already a ClassCastException at the cast site, and with inference the check still happens at the assignment. The getIdentifier lookup in AdSplashActivity returns an int, so dropping the FrameLayout cast there works the same way. One case needs care. Where the result is passed straight to something with no target type, removing the cast would make the type fall back to View. Every lookup here is assigned to a typed field or local, so none of them hit that case.

The same cleanup belongs in GuActivity, including its dialog and adapter getView methods, in MainActivity's grid and ViewHolder lookups, and in AdSplashActivity, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings go away, and a manual run still shows the text screen with its stored font sizes and working buttons.